The withdraw screen's code is hard to follow because its local names don't say what they hold. "spinnermainval" and "spinnerval" hold the spinner label and its first word. "gameObject" is a withdraw request. "requestnum" and "requeststatus" sit right beside "requestStatus". "name" holds a type code, "number" holds an account name, and "params2" is reused for unrelated things. This invites mistakes in the label-to-payment-code round trip and the status display. The wanted outcome is clearer names and less clutter, with identical behaviour: the same request fields, labels, snackbars and list contents.

In onActivityResult, the selected spinner label is read into spinnermainval. Its first space-separated word goes into spinnerval, and a when on that word sets payment_method. The two snackbars in that method take their layout params into params2 and set gravity to top and centre horizontally. Each one also builds a Handler and stores it in a local, then posts an empty block after 200 ms. The history loader walks withdrawdata with a variable called gameObject. It produces requestnum, requestAmount and requestStatus. It also has a separate requeststatus for the display text, which differs from the raw code only by case. In the methods fetch, params2 is the request body. The method's "type" field lands in a variable named name, and its "name" field lands in number.

The problem is naming. None of these names is wrong in a way that changes behaviour, but they mislead a reader. requestStatus and requeststatus in the same loop are easy to swap when building WithdrawRequest. That would pass the raw code where the display text is expected, or the reverse. Writing if (name == "1") when the value is a type code hides the fact that this is one half of the label round trip that the when in onActivityResult depends on.

I'll rename by meaning. selectedMethodLabel and methodWord replace the spinner pair. snackParams replaces params2 in both snackbars. I can't use plain params there, because params is already the request body in onActivityResult. requestObject replaces gameObject, requestNumber replaces requestnum, and statusText replaces requeststatus. In the fetch function, params2 becomes params, which is free in that scope. type and accountName replace name and number. I'll also inline the Handler local into a single Handler(Looper.getMainLooper()).postDelayed call. The adapter local goes too, assigned straight to recyclerView.adapter. Neither value is used anywhere else.

I'm deliberately not touching the semantics. The label strings stay as they are, including the padded "Paytm" and "Phonepe" entries and the "Bank Account" and "Google Pay" prefixes, so the first-word split maps back to the same codes. The status mapping stays the same: "0" pending, "1" failed, anything else accepted. The Hindi branch that rebuilds both labels also stays, with an empty payment label for unknown codes. I'm keeping the "spinnermainval:" text in the println so log output doesn't shift, even though the variable it prints is renamed. Argument order into WithdrawRequest has to stay exactly the same: requestNumber, requestAmount, requestStatus, paymentMethod, requestRemark, requestDate, requestReceipt, statusText.

Related screens are getting the same treatment. The dispatcher classes are replacing magic gravity 49 and colour -65536 with Gravity and Color constants. The PIN screen is renaming userid to uniqueToken. So the Gravity.TOP or Gravity.CENTER_HORIZONTAL form here already matches. Gravity, Looper and Handler are already used in this file, so no imports should need adding. I'd still compile to confirm nothing outside the file refers to these locals, which it shouldn't, since they're all method-local.

A test should pin down behaviour that must not move. For each of the four label shapes, the withdraw request should carry the matching payment_method. A label with an unrecognised first word should leave payment_method unset. Given a withdrawdata array with status codes "0", "1" and something else, the adapter should receive items whose raw status and display text land in the correct constructor slots. That should hold in both English and Hindi. The methods fetch should still drop items whose type isn't 1 to 4.